The leaderboard user detail screen shows wrong numbers. Coins appear under points and points under coins. The hard "lost" count always repeats the hard "quit" count, for every period (daily, weekly, monthly and overall). When a user has no achievements, the easy, medium and hard win counts are not carried into the achievement list. A completion date that cannot be parsed breaks the achievement sort. Refreshing the leaderboard can start from the wrong position, and if the second page fails to load, the first page is never shown. Each of these should simply show correct data.

Start with the detail view. `showSummary(coins, points, rank)` formats `points` into `coinsText` and parses `coins` into `pointsText`, so the two values trade places. The four `showGameStats` calls in the period branches pass the `*_hard_quit` getter twice, in the lost slot and the quit slot, so hard lost always equals hard quit. The fix is to swap the two `setText` targets and pass `getDaily_hard_lost`, `getWeekly_hard_lost`, `getMonthly_hard_lost` and `getHard_lost` in the lost position. These are plain mistakes. Nothing else about the values needs to change.

In the achievement builder, the three `setWonGameCount*` calls read the win text views, but they sit inside the loop over achievements. An empty list therefore leaves the counts at whatever `CoinsAchievementModel` starts with. I'll move those reads after the loop so they always run. The existing comment explains that `showUserDetail` resets the views to "0" so `Integer.parseInt` works, so running the reads unconditionally should be fine. I'll update that comment, since it now describes the old placement.

The date comparator parses both dates in one try block. If the first parse throws, the second is skipped and `printStackTrace` runs. `compareTo` then runs on whatever `firstDate` and `secondDate` held before, which may be stale or, on the first call, probably null. I'll give each date its own try and fall back to `new Date(0)` on `ParseException`. Entries with bad or missing dates then sort as oldest and land at the end of the newest-first order, and the sort stays consistent. I'll also look at what `getCompletionDate` can return. A null would make `sdf.parse` throw a NullPointerException, which the `ParseException` catch does not handle.

For the fetch, the first request passes `loadedCount` as its offset. `loadedCount` is a field set to the size of the first page, so a second `fetchLeaderBoard` call starts past the top of the board. The first request should always use offset 0. The second request can keep using `loadedCount`, which is updated before it goes out. I'll rewrite the comment that says `loadedCount` is also the first request's offset. In the second page's `handleFailure`, only the loading bar is hidden, so data collected from the first page never reaches the adapter. I'll call `leaderBoardAdapter.setleaderBoardData(leaderBoardUsers, getMyRank())` there too, so a failed second page still shows what loaded. I still need to check that `leaderBoardUsers` already holds the first page at that point.

`showUserDetail` also clears `this.selectedUser` before `loadUserProfile`. Probably some later step, such as a tab switch or async callback, could otherwise act on the user from a previous detail view. I'll confirm how the field is read before relying on that.

Tests should cover several cases. Coins and points land in the right views. Hard lost differs from hard quit in every period. Win counts are set with an empty achievement list. A list with one unparseable date sorts without error and puts that entry last. A repeated fetch requests offset 0 first. A failed second-page request still fills the adapter with the first page.